Collecting DeviceType events leaves the broadcast channel subscription open after collection stops, whether the scope is cancelled, the block throws, or the caller returns early. The subscription should always be released when event receiving ends, so stale subscribers don't accumulate.

Right now receiveChannelEvents opens a subscription on broadcastChannel and iterates it with a plain for loop. Iterating a ReceiveChannel this way never cancels the channel when the loop exits abnormally. If the coroutine is cancelled mid-suspension, or the caller's block throws, the subscription probably stays registered with the broadcast channel. Because the function is inline, the block can also return non-locally, and that path would skip cleanup too.

consumeEach from kotlinx.coroutines.channels is the smallest fix. It iterates the same way but cancels the channel in a finally-style path on every exit, and it is inline, so non-local returns from the block still work. A manual try/finally with cancel() would do the same with more noise. The DeviceType filtering and tag matching stay untouched. A test should start collection, then cancel the scope, throw from the block, or return early from it, and in each case check that the subscription is closed afterwards.